The app search adapters and the application fragment have picked up small bits of clutter. There is a local variable with a long, awkward name, a redundant cast of the view holder, and a cast into a variable that is never used. Tidy these up so the binding and layout code reads plainly, with no change in behaviour.

In AppSearchGroupAdapter's bind, the tenant looked up through AppCenter.getInstance().getTenantIdByMenuId is stored in tenantIdByMenuIdFromApp. Its only use is the next call, ImageLoadUtils.loadImageWithOrgId. The name repeats the method it came from and adds "FromApp", which tells the reader nothing. I'll rename it to tenantId and leave the lookup and its arguments as they are. Inlining the call into the argument list would also work, but a short named local keeps the already long loadImageWithOrgId call readable.

The same tidy-up covers two other spots. AppSearchAdapter casts holder to ViewHolder again, though vh already holds that reference, so using vh.ivIcon is equivalent. In ApplicationFragment, two blocks cast paramsNSV to MarginLayoutParams inside an instanceof check and never use the result, so they can go. None of this should change runtime behaviour. A quick check that icons, with their tenant, still load in both search lists, and that the scroll view height still updates, is enough.